The image item model uses cryptic one-letter field names. `h` holds the uploaded server URL and `i` marks an image whose upload is in progress. Every fragment, adapter and presenter that deals with picked or uploaded images reads these fields, so the code is hard to follow, and the comments have to explain what `h` and `i` mean. I want these fields to have descriptive names everywhere they are used. The behaviour should stay exactly the same, including the client edit screen's head-image handling.

In the client edit fragment, `selectedImage` is the image returned by onImagesSelected. Whenever it is non-null, its `h` value replaces `imageUrl` as `clientInfo.headImage`. That override happens on four separate save paths before `presenter.saveClient` is called. The preview also loads `h` through `ImageLoader.loadUrl`. So `h` is plainly the uploaded URL, but nothing in the name says so, and the doc comment on `selectedImage` has to spell it out. Other classes use `i` as a guard against starting a second upload; across the related files that pairing reads as "uploading" and "uploadUrl".

I am renaming the fields on ImageItem rather than adding accessor methods. The callers already touch the fields directly, and a getter layered over a still-cryptic field would leave the confusion in place. Renaming means every reader has to change in the same step or the build breaks. That covers this fragment's four save paths and its preview, and the comment on `selectedImage`. It also covers the publish-barter, complaints, product-service and product-card fragments, both SelectImageAdapter copies, ProductPicAdapter, PublishProductPresenter and MyClientAct. The image item class itself, and probably whatever sets these fields when an upload finishes, still need a look. Comments that mention `h` or `i` by name need updating too, or they turn misleading.

Nothing about control flow changes. The null checks on `selectedImage`, the "picked image wins" ordering over `imageUrl`, and the empty-URL checks all stay as they are. The one risk is a missed reference, or a serialized form that depends on the old field names. That is worth checking if ImageItem is parcelled or turned into JSON anywhere. A test should pin down two things: a selected image's upload URL ends up as `headImage` on each save path, and with no selection `imageUrl` is used.